The share repository no longer lines up with the auth holder and the share API it depends on. It reaches the auth provider through an accessor that other repositories have moved away from. It also calls share-API methods under outdated names, and it emits the whole room-list response where callers want only the rooms. Share features need to compile and behave consistently with the other chat repositories.

Right now ShareV4RepositoryImpl gets its AuthTokenProvider from AuthProviderHolder.getInstance().authProvider. The chat repository and the Koin definition are moving to AuthProviderHolder.factory.getInstance(), so I'll do the same here and keep one access path to the provider. The field is still resolved once, when the repository is built. In the room-listing flow, the current code emits the full listRooms response. The consumers probably want just the rooms list, so I'll emit it.rooms. That means the flow's declared element type should match whatever type rooms has, and that still needs a look. The chat-user calls use getChatUsers and searchChatUsers, which need to become listUsers and searchUsers on ShareApi, with the same argument order as today.

Nothing else in the flows changes. A missing token still throws NotLoginException inside the flow, so the collector sees it as an error. The page size stays at 50, and the flows still run on Dispatchers.Default. ShareApi itself has to expose the renamed methods, and the room response must have a rooms property. A test should stub the API and check two things: that the room-list flow emits only the rooms, and that a null token makes each flow fail with NotLoginException.